The bind-center phone field's text watcher hands both of its edit callbacks to a native library call with numeric ids, so its behavior can't be read or maintained from the Java source. It should plainly clear any stale tip when an edit begins and update the buttons as the text changes.

Right now `beforeTextChanged` and `onTextChanged` in `BindCenterPhoneWatcher` each pass `this`, the sequence and the three ints to `JniLib1561601075.cV`, with ids 1409 and 1410. The only native dependency is the JNI import. The class already holds the fragment it reports to, so the Java side can call it directly.

I'm following the verification-code watcher, which is the same kind of class for the same fragment. In `beforeTextChanged` I call `fragment.hideTip()` so the old tip disappears when a new edit starts. In `onTextChanged` I call `fragment.refreshButtons()`. The FindPsw and AccountLogin watchers go through `access$` helpers, but the code watcher calls `refreshButtons` directly, and I'll do the same here.

The JNI import also has to go. Neither call uses the callback arguments.

A test should type into the phone field, then check that a visible tip is hidden and that the button state is recomputed on each change.